RemovePnrConfirmationDialog no longer compiles against the shared alert dialog base class. That class now lives in the alertdialog package and has renamed its override hooks and the confidentiality field of AlertDialogUiModel. The dialog needs to build again and keep its current behaviour: same title, confidential flag, message and remove-on-confirm action.

This dialog extends BaseAlertDialogFragment and overrides createDialogUiModel and setupDialogBuilder. It builds an AlertDialogUiModel with confidential = true. The base class has probably moved into the alertdialog package with its hooks renamed, and the model's parameter is now isConfidential. So the file has no import for the base class, and its overrides no longer match anything.

I'll add the alertdialog.BaseAlertDialogFragment import and rename the overrides to buildUiModel and configureDialog. I'll also pass isConfidential = true and leave the bodies alone. That means the message still comes from removePnrConfirmationSpannableBuilder, and viewModel.removePnr still runs only on the positive button. A compatibility shim in the base class would keep the old names, but it would only postpone the migration. Other subclasses probably need the same renames, so I should search for any that still use the old names. A test should confirm the dialog is still confidential, still cancelable, and that only the positive button removes the PNR.